Two tests in the SDK login activity test class, the guest-login-on-game-activity test and the auto-login-with-stored-token test, each repeat the same four-step sequence to perform a guest login and check it succeeded. I want that duplication gone. The tests should read more clearly and stay consistent if the guest-login steps ever change.

Right now both guestLoginShowsAccountOnGameActivity and autoLoginWithStoredTokenAndFallbackWhenRefused open a fresh login screen with open(), click "tv_guest_login", pull "login_account" out of the awaited answer's data, and call assertLoggedIn with that name and the activity. The only difference is the local variable name, a versus first. After that, each test only uses the returned account name. The first test goes on to inspect the latest dialog. The second resets login and opens a new screen. Neither test touches the first activity again. So I can fold the sequence into one private helper that returns the name, and I will put it next to open() and awaitAnswer().

Returning only the name is enough, and it keeps the helper's contract simple: it does a guest login on a new screen, checks it, and gives back the account name. If a later test needs the activity, it can still inline the steps. The behaviour of both tests stays exactly the same: same calls, same order, same assertion inside the helper. Nothing outside this test class changes.